MainActivityTest builds MainActivity on its own through Robolectric, apart from how the other app tests start the app. It should open the app the same way the newer tests do, so the splash and root-view check runs against a real launch.

Today MainActivityTest runs under RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class). That creates the activity in isolation. The newer tests, such as the WeChat, UnionPay and views tests, extend a shared AppTest base and start the app with openApp(), which hands back a Device. This one test is the odd one out, so its setup can drift from what the others exercise. I'll have it extend AppTest and take the activity from openApp().top(), cast to MainActivity. The runner annotation and the RunWith, Robolectric and RobolectricTestRunner imports then go, since the base class probably sets up the runner. openApp() is declared to throw, so the test method needs "throws Exception".

The assertions stay as they are. ShadowDialog.getLatestDialog() has to be the splash dialog, it has to be showing, and its content's first child has to be a RelativeLayout. One thing still needs checking: that top() really returns MainActivity after launch and not some other activity.